The new-account screen has no way to pick the currency of the opening balance, so every new account is created without a currency the user has chosen. Users need to choose one from a searchable list, see their choice, and change it later.

The view model's onEvent already handles SelectAccountType and SelectRecordType by copying _state with the new field. The state holds valueWithCurrency and showCurrencyDialog. The top-bar currency action opens the dialog through SimpleAction.Close, which toggles showCurrencyDialog, and the dialog's pick arrives as a SelectCurrency event. The view model has no branch for that event yet, so a choice would be dropped and the dialog would stay open.

I'll add a SelectCurrency branch. It builds a new RecordValueWithCurrency that keeps the current value and uses the chosen currency, and it sets showCurrencyDialog to false in the same copy. That closes the dialog directly instead of sending a second Close event that would toggle it. Keeping the value matters because the user may have typed a balance already. The copy helper now accepts a nullable currency, so the state can start with none. The test should check that choosing EUR shows "EUR" in place of the currency label, and that choosing USD afterwards replaces EUR.